The loading screen's static field is named `ld`, the same name as `GM.ld`. It is easy to mistake it for a running loader thread, though it only serves as the monitor for the timed waits. Give it a name that says what it is, with no change in behavior.

Right now `run` builds a fresh `Thread` around `GM.ld`. It stores it in the public static `ld` and never starts it. It synchronizes on it so that `ld.wait(250)` holds the monitor it needs. The loop then steps 20 times for types 0 to 2 and 30 times above that. The trouble is only the name. `Loading.ld` next to `GM.ld`, inside `new Thread(GM.ld)`, reads as if the loader thread itself were stored here. The comment has to explain that it isn't.

I'm renaming it to `lock` where it is declared, created, synchronized on and waited on, so the code says its role. Swapping it for a plain `Object` would also fit that role, but that changes more than the name. I'm keeping the type, the `GM.ld` argument and the timing as they are. The field is public, so I still need to search for other uses of `Loading.ld`, which would stop compiling. Probably there are none. A check only needs to confirm the loading screens still advance at the same pace.